ResourceProvider sits inside the networking helper package, com.prilaren.helper.mutualcommonandnetworking.resourceProvider, but it has nothing to do with networking. It should be imported from a general utility location, com.prilaren.util, so that UI and view-model code stops depending on the networking helper package for string and resource access.

This Kotlin file imports ResourceProvider from com.prilaren.helper.mutualcommonandnetworking.resourceProvider, next to imports from the same helper package for AppSchedulers, Response, AlertDialog and the date utilities. ResourceProvider is moving to com.prilaren.util. Every consumer has to follow it, and that includes the Java sources that Dagger generates. Those factories and members injectors for photo editing, chat, onboarding, premium and the other screens import it too. Changing only the import is the smallest correct edit, because the class keeps its name, so call sites and injected fields stay the same.

I am leaving the other helper imports alone. They really are networking or common utilities, and moving them would widen the change. I still need to check that the class now exists under com.prilaren.util and that no import of the old path is left anywhere in the project. The real test is that the project compiles and Dagger can still provide ResourceProvider to this file and to every screen that injects it.